The feed main screen stays registered on the event bus when it is destroyed without calling finish, such as on recreation after a configuration change, so stale instances leak and keep receiving events. A rejected bottom-tab switch also leaves the remembered tab index wrong.

Right now the activity unregisters from EventBus in finish(). That only runs when the screen finishes deliberately. When the system destroys and recreates it, finish() never runs, so the old instance stays registered. I'm moving the unregister into onDestroy(). Every instance that is torn down passes through onDestroy(), whether it finished or is being recreated. A test should recreate the activity through Robolectric, then assert that the old instance is no longer registered and the new one is.

In the bottom navigation listener, currentTabIndex is set to the tapped index before the guard. The guard checks that the ViewPager2's inner RecyclerView has more children than that index. When the check fails, the listener returns false and the tab doesn't change, yet currentTabIndex already points at the rejected tab. I'll compare against index directly and assign currentTabIndex only inside the branch that calls setCurrentItem. A rejected tap then leaves the stored index unchanged.